The code still calls the method tracer through onMethodEnter and onMethodExit, but the tracer's entry and exit calls are now meant to be BlockTracer2.enter and BlockTracer2.exit. StreamPartBody and the other traced classes need to use those names. Every traced method should still report a matching entry and exit with the same numeric id on every path, so the trace output stays correct. This includes early returns and failures. The code should compile against the tracer and keep the existing ids unchanged.

In StreamPartBody, every traced spot brackets its work with BlockTracer2.onMethodEnter(id) and onMethodExit(id). These spots are the buffer setter (24364), readChunk (24366), readBytes (24367) and writeTo2 (24365). readBytes has three exit points. Two are early returns of null: one when offset is at or past totalSize and one when actualLength is not positive. The third is the final `when` expression, which reports its exit through `.also`. writeTo2 reports its exit from the finally block after closing the streams. The other traced classes follow the same pattern, including AssetConfigReader, PushExtraParser, DateUtils, ContentBody, DeviceBrand and PushLog, so all of them move together.

I am doing a one-for-one rename at each call site and keeping every id. I considered wrapping each body in a single helper that takes the id and a block. That would remove the manual pairing the readChunk comment warns about. But it would change the control flow of the early returns and the `also` tail, and it would touch far more than the naming needs. Here the job is only to change the names without moving any call. The comment in readChunk still mentions onMethodEnter and onMethodExit by their old names. The pairing rule it describes still holds, so I can reword it as a follow-up.

The main risk is an exit call that I miss or give the wrong id. It matters most in readBytes, which has several returns, and on the exception paths in writeTo2, ContentBody.writeTo and PushExtraParser. A check should find no remaining onMethodEnter or onMethodExit calls, and the project should build. A test should confirm that enter and exit fire once each with the same id in several cases. These include readBytes with an offset at or past totalSize, a normal read, and writeTo2 when the sink throws.